When someone starts the app on an ISP connection whose account covers premium plans, nothing happens. The app never checks the connection's ISP or claims the account, so the user is never offered the OSN or TOD plan it includes. The plan sheet, the ISP selection dialog and the grace-period "remind me later" choice either do nothing or only close. An eligible user should be offered the right plan once the app has loaded. The choice they make should reach the backend, the sheet should go away on success, and confirming the ISP selection should refresh their subscription.

Today the main view model owns the ISP activation state (`_ispActivationState`), which already holds the OSN and TOD bottom-sheet flags. It also has the telecom flow and the grace-period dialog. But it holds no ISP claim object, and nothing starts an ISP check when the app comes up. In `onEvent`, any event without a branch ends in the `else` branch, which only logs "No handler". The ISP selection dialog can only be dismissed. Among the grace-period events, only `OnGracePeriodDialogDismissed` runs `GracePeriodCoroutine`. One level lower, `SubscriptionUseCase` answers ISP detection (kind 4) and ISP claim (kind 2) with `missing(...)`. So even a started check would fail. That is the root cause: the detection and claim steps lead nowhere, and nothing in the view model wires them to the screen.

I'll build an `IspClaimManager` in the view model on top of the parental-control repository's `SubscriptionRepository`. It gets the use-case kinds for detection (4), calling the ISP (7) and claiming (2). On the repository side I'm adding `ispStatus`, `claimIsp` and `activateIspPlan`, and the two use-case kinds point at them. I won't run the check straight from `init`. Instead I wait until `activityCreateNotConsumed` turns false and then run `BooleanFlagCoroutine` once. That way the sheet can't be posted before the activity is ready to show it. The coroutine reads the promo flag a single time and passes it as the `silentCheck` argument, so its parameter name changes to match.

The plan choices go through a separate `IspSubscriptionController` and not through more code in the view model. The controller sets the sheet's loading state and calls the backend. On success it resets the sheet, marks `isSubscribed` in `IspSubscriptionState` (which gains that field plus `isRemindLater`) and sends a success effect. On failure it clears loading and sets the error. The sheet events `SelectOsnFromBottomSheet` and `SelectTodPlanFromBottomSheet` are routed into `ApplyBooleanAction` and `ApplyFlagAction` through `onEvent`. The action is true only when the plan id equals `OSN_PLAN_ID` or `TOD_PLAN_ID`. `ActivationPrompt` opens the sheet. A new collector over `dialogEvents` feeds `onEvent`, and another keeps `isUserLoggedIn` in `uiState` up to date from `authState`, because the app-wide grace-period dialog reads that copy.

There are a few edge cases. A package that covers both OSN and TOD (mask 6 in the test) must show only the OSN sheet. `showIspSheet` shows TOD only when the package is not OSN. An empty redirection URL goes out as null rather than as an empty link. Initialization order needs care. `activationManager` is declared before `init`, which launches the check. `ispSubscriptionController`, however, is declared further down after `_ispActivationState`, and it depends on `ispEffectChannel` and `ispSubscriptionState`. If `observeActivationEvents` or the dialog collector touches the controller before suspending, that could run during construction. I probably need to check what those coroutines reach first.

Several other things have to change alongside this. "Remind later" on the grace-period alert gets the same coroutine as dismissal, through `OnGracePeriodRemindLaterClicked`. `MainViewModelAction` code 8 hides the ISP dialog and calls `remindLater`. Confirming the ISP selection hides the dialog and runs `SubscriptionSyncCoroutine`. `activeSubscriptions` now also accepts subscriptions that the backend describes in full.

The test should start the app with the server reporting an ISP account whose mask is 6. It should wait for "Package: OSN" in the dialog, press Continue, and check that the server recorded exactly `osn` for that user. After that it should wait for the home content and assert that the OSN sheet is gone. That covers detection, the OSN-first choice, the backend call and the sheet closing on success.